The chart form records each chart request in its own usage store, which probably does not match the counts the rest of the app keeps for the free-quota and VIP gate. A chart request should add to the shared lifetime usage count. The day's count, which decides whether a chart is still free, should grow only when the chart page closes, so free quota is used up consistently.

Today `recordUse(func)` in `AddComposingStickActivity` hands off to `FuncUsageStore.recordUse`. That is a separate store from the one `isFreeQuota` is fed from, so usage recorded here probably never reaches the counts the gate reads, or reaches them at the wrong moment. Rather than keep that store and try to keep it in step, I'll route the call through `FuncSwitchUtils.recordFuncUse(func)`, which the other chart forms probably already use. I'll drop the now-unused import. I also want a doc comment making the split explicit: recording here bumps the lifetime count, while the daily chart count grows when the chart page closes. I still need to confirm that `recordFuncUse` really leaves the daily count alone, and that the detail page increments it on close.

A test should open the form, make a chart and check the lifetime count rose by one. It should check the daily count and `isFreeQuota` are unchanged while the chart page is still open, then close that page and see the daily count advance. Closing therefore has to be simulated by pausing, stopping and destroying the activity. The flow also has to run under Robolectric without hanging on the geocoder or crashing on an uninitialised chart model.